On the main screen, the recovery notice line that cycles through recent history entries misbehaves when the history request answers late. If the screen is paused and resumed before the reply arrives, the notice can advance faster than its normal pace, as if more than one cycle were running. A reply that arrives while the screen is paused can also restart the cycling in the background. What is wanted is exactly one cycling notice per visible screen, stepping at its usual interval, and no cycling at all while paused, however slowly or how often the history request returns.

The notice text view in Main2Activity shows one history entry and then, after a delay, the next. The existing test only checks that entries appear and change after about five seconds on a fast reply. My reading is that each resume probably asks for the history on a network thread, and each reply probably starts its own rotation on the main looper. If two requests are in flight because the user paused and resumed quickly, two replies land and two rotations run side by side, so the text jumps two steps per interval. A reply that lands after onPause probably starts a rotation too, because nothing checks whether the screen is still in the foreground. This part still needs a look in the activity itself.

The fix belongs in the activity rather than in the executor. Dropping duplicate requests at the network layer would not cover the paused case, and blocking in onResume until the reply arrives is out of the question. I want the reply handler to start a rotation only when the screen is resumed and none is already running, and I want pausing to stop the rotation. A guard like that holds however many replies arrive and in whatever order.

To reproduce the timing in a test, I need the history fetch to be held back. AppExecutors.runOnMulti appears to feed five network threads, so I queue five jobs that wait on a CountDownLatch. That occupies every thread, and any fetch the activity queues must wait behind them. I then build the activity with setup().pause().resume(), which gives two resumes and probably two queued fetches. I open the gate, and then I wait for the network work to finish. For that I queue five more jobs that meet at a CyclicBarrier of six together with the test thread. Once all six meet, every job queued earlier has finished. The waits are bounded at one minute on the gate and twenty seconds on the barrier, so a mistake fails the test rather than hanging it.

The assertions then pin down the pace. After idling the main looper, the first entry, "131****0001  恢复聊天记录  2天前", is shown. After five more seconds the text is exactly the second entry, not the third, which would be the sign of two loops. For the paused case, I pause the activity, hold the network again, and run resume().pause() so that a fetch is queued but its reply lands while the screen is paused. I release the gate, drain the threads and idle for ten seconds. The text must still read the second entry, so nothing rotated in the background.

Nothing else in this test class has to change beyond the imports for AppExecutors, ActivityController and the concurrency classes.